When the app crashes from an uncaught exception, it should restart at the splash screen, but today the crash-recovery code never runs and the default crash behaviour takes over. Crashes should route through the existing restart logic so users land back at the splash screen.

MyApplication already has an uncaughtException(Thread, Throwable) method. It builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing hooks it up, though. The class only extends Application and never registers itself with the thread machinery, so the method is dead code, and an uncaught exception goes to whatever default handler the runtime has.

The simplest fix the code already points to is to make MyApplication implement Thread.UncaughtExceptionHandler and, in onCreate right after ctx is set, call Thread.setDefaultUncaughtExceptionHandler(this). Adding @Override makes the compiler check that the signature matches the interface. I could write a separate handler class, but the method and the context it needs already live here. One catch: registering replaces the previous default handler and does not keep it, so that handler, and any crash reporting behind it, no longer runs. I still need to check whether the rest of uncaughtException ends the process after starting the activity. A test should throw on a background thread and assert that SplashActivity gets launched.